The owner order detail screen has three problems. When a logged-out user triggers withdrawing a return, checking return eligibility, or loading after-sale info, a loading dialog opens and never closes, so the screen looks stuck. When an order update event refreshes the page, the goods list keeps showing the old items and child-order data. In the completed state (status 160), the after-sale entry can stay hidden when it should appear according to the caller's tab. The goal is for all three flows and the completed state to behave correctly.

In withdrawReturnGoods, verifyReturnGoods and requestAfterSaleInfo, loadingDialog.show() runs before the UserInfoPrefs.isLoggedIn() check. When that check fails, the method returns early, no request goes out, and nothing ever dismisses the dialog. The fix is to show the dialog only after the login guard passes. I could instead dismiss the dialog inside the early-return branch, but that adds a show and then an immediate dismiss for no reason. Moving the call below the guard is simpler and keeps each request path unchanged. I still need to check that every response and failure path after the guard dismisses the dialog.

The onEvent(OrderInfo2) handler calls bindOrderViews2() and refreshOrderDetail(), but it never passes the current goods and child order to goodsAdapter. So the list shows whatever it was last given. I'll call setOtherGoods with orderDetailData.getOrderGoodsDOList() and setChildOrder with orderDetailData.getChildrenOrderDO(), and guard against orderDetailData being null, since the event can probably arrive before the first detail load finishes. If refreshOrderDetail is asynchronous, this handler feeds the adapter the data held right now, and the fresh result is probably applied where the response is handled. That still needs a look.

In the status 160 branch, "已完成" sets confirmReceiveText to GONE but never makes afterSaleText visible. The comment says after-sale should be hidden only when the tab name is neither "已完成" nor "售后". If the view is recycled or was hidden earlier, the hide-unless rule can't work unless the branch first sets a visible baseline. So I set afterSaleText to VISIBLE before the orderNameArg checks, and the existing else branch can still hide it.

Tests should cover four things. First, no dialog is shown when the user is logged out for each of the three methods. Second, the adapter receives the goods and child order after an event, and nothing throws when data is null. Third, after-sale is visible in status 160 for both "已完成" and "售后". Fourth, after-sale is hidden in status 160 for any other tab name.